In the driver's student list, each student's pickup point lands in the wrong place. The pickup longitude is used for both coordinates, so the latitude is lost. Pickup markers and any distance or status based on them should use the student's real pickup latitude and longitude.

In showStudents, after CalendarNotesData parses the response, I build a BusStatusAdapter from its static arrays. For the pickup coordinates I currently pass CalendarNotesData.pickupLongitude twice. The delivery pair right after it correctly passes deliveryLatitude and then deliveryLongitude. So every pickup position the adapter gets has its latitude set to the longitude value. The parsed pickupLatitude data is never used here. The fix is to pass pickupLatitude in the first of the two slots. Swapping the adapter's parameters instead would not help, since both slots get pickupLongitude, and would break other callers.

The same doubled pickupLongitude appears in DisplayAdmin.showEstimatedTime and Showdriversstudents.showStudentLocations, so I fix those too. Their other arguments are in a different order from this call, for example studentName and studentId swapped and parentId where an address goes here. Those probably need a separate look against the adapter's constructor. A test should parse a response with distinct pickup latitude and longitude values and check that the adapter receives both unchanged.